The lottery participation screen checks card numbers with its own helper names: one to spot a masked number and one to clean a typed number. The other card screens, such as cheque credit inquiry, destination card and dynamic inquiry, are moving to one shared set of helpers for the same two jobs. The lottery screen should use that same shared behaviour, so every screen agrees on what counts as a masked number and on how a typed number is reduced to digits before it is sent.

In the lottery presenter, the submit path validates the subtitle field in order. It must not be empty. It must be either masked, per `FormatUtils.isMaskedPan`, or a valid card per `SekehUtils.isValidCardNumber`. A masked value with no `cardModel` is rejected. After that, the screen title must be non-empty and at least 10 characters. The request then sends `cardModel.pan` for a masked entry, or `FormatUtils.normalizePan` of the typed text otherwise.

The other presenters are being moved onto `FormatUtils.isMaskedCardNumber` and `FormatUtils.keepDigitsOnly`. This screen is the odd one out, using names that the shared utility is dropping. I swap the three masked checks and the normalisation call to the shared names and leave the rest alone. The validator order, the messages, the 10-character minimum and the `isValidCardNumber` check all stay as they are. I am not switching this screen to `isValidSixteenDigitCard` as some other screens do, because that could change which typed numbers pass here. The masked-with-no-card guard still has to run before the request, so `cardModel.pan` is only read when `cardModel` is non-null.

I still need to check that `isMaskedCardNumber` recognises the same masked format that `isMaskedPan` did. I also need to confirm that `keepDigitsOnly` strips exactly what `normalizePan` stripped, with nothing extra kept or lost. Any remaining callers of the old names elsewhere probably need the same update before the old ones can go. Tests should cover four cases. A masked entry with a stored card sends the stored pan. A masked entry with no card shows the "امکان ویرایش شماره کارت ذخیره شده وجود ندارد" warning and sends nothing. A typed number with separators goes out as digits only. A transaction number shorter than 10 characters is rejected.